InvitationYesNoStepLayout fails to compile. It builds its "no study code" dialog by calling `builder.a()` instead of the standard AlertDialog.Builder method, and it looks up the submit bar through `R.Id` instead of the generated `R.id` class. The invitation step needs to build cleanly and show its dialog and bar again.

The layout has two calls that do not resolve. The dialog helper fills an AlertDialog.Builder with the "no study code" message and an OK button that saves the step, then calls `builder.a()`. The builder's API exposes `create()` for this, and it is unclear what `a()` was meant to be. The inflation code casts `findViewById(R.Id.invitationSubmitBar)`, but Android generates view IDs under lowercase `R.id`. The sibling InvitationVerificationStepLayout has the same `R.Id` problem and is being corrected alongside this file. SurveyStepLayout already uses `R.id`.

I will call `create()` and then `show()`, and use `R.id.invitationSubmitBar`. Everything else stays as it is. The `Sydalio.x`, `Sydalio.F` and `Sydalio.h` helpers still wrap the builder calls. They could probably be replaced by `setMessage` and `setPositiveButton`, but that is outside this fix. The real check is that the module compiles. After that, the dialog should appear with the message and OK button, and the submit bar should be found and set up as two choices.